The crossing cost computed by CrossingCostCalculator comes out too low. When an edge closes, its crossings with the edges still open in the queues should be charged, but most of them are not. On the target side, some edges of a node seem to be skipped or mixed with the wrong edges. Because of this, layer orderings are judged on a cost that does not match the real number of crossings, and the layout can keep orderings with avoidable crossings. The cost should count every crossing pair exactly once, whatever the order in which edges open and close.

When an edge closes, the calculator frees its queue cell and then charges it against the neighbouring cells. In the queue2 case it calls queue2.remove(cell), sets the cell's value to null, and only then reads cell.getNextLink() to walk the edges linked after it. In the regular close it calls queue1.remove(cell), clears the value, and later starts both backward walks, the group/rank walk and the blockedAll walk, from cell.getPrevLink(). Both branches appear once for the source side and once for the target side.

The problem is the order of these steps. Removing a cell from its list clears that cell's own links; the Layer code relies on the same behaviour ("removeLink clears the links of the cell"). So every walk that starts from the removed cell finds a null neighbour and ends at once, and the crossings with the still-open edges are never added. That explains the low totals. The walks also step with getPrevLink, but the list API now seems to separate the two directions: Layer walks forward from the head with getPrevLink, while the other callers move backward with getPrev. Here the walks should go back from the closed edge toward older open edges, so they need getPrev.

My fix is to read the neighbour before the removal. In the queue2 branches I take nextLink from the cell before queue2.remove. In the regular close I save cell.getPrev() as before, ahead of queue1.remove, and start both backward walks from that saved value, stepping with getPrev (and lower.getPrev() in the inner walk). I could keep the cell in the list until the charging is done, but the blocked and seen logic walks the live queue, so the closed edge would then count against itself or stop the walks in the wrong place. Reading the neighbour first leaves the queue in the state the charging logic expects and changes only where each walk starts.

At the end of the target-side loop the edge advances with edge.nextOut(). That branch handles the target layer, so the loop is probably walking a node's incoming edges. Stepping with nextOut would leave that list and either skip edges or visit edges from the wrong node. I change it to nextInEdge(). I still need to check how the loop is initialised to be sure the two match. The source-side loop is left as it is.

Edge cases: a closing cell at the head of queue1 has no predecessor, so before is null and the walks end at once, which is correct. The last cell in queue2 has a null nextLink, so nothing is charged. The flags-controlled exits inside the walks stay where they are. The same getPrevLink-to-getPrev change runs through other callers in the project (CrossingCounter, BucketLayerer, a point-list walk), so I should search for any remaining getPrevLink calls that mean "backward" and any reads made after a removal.

A test should build small two-layer graphs whose crossing count is known, including one edge that closes while several others are still open, groups and ranks that reach the blocked paths, and a node with more than one incoming edge on the target side. The cost from the calculator should equal a brute-force pairwise count, and reordering one layer should change the cost by the expected difference. A case where the first cell in the queue closes first covers the null-predecessor path.